When a user adds a new frame from the frame menu, the new frame gets a repeat count of 0, unlike ordinary frames. It probably takes no time or gets skipped in playback until the user fixes it by hand. A newly added frame should start with a repeat count of 1 and still inherit the interpolation setting of the selected frame.

In FrameMenuListener, the add-frame path builds a FrameInfo in two branches. One appends to the end of the project's frame list. The other inserts right after findSelectedFrameIndex. Both pass a repeat of 0, the name String.valueOf(size + 1), false for the third argument, and the selected frame's isFrameInterpolation(). They also pass a trailing integer 12 to a six-argument constructor, and its role is unclear. A repeat of 0 is the problem. Frames that are duplicated elsewhere carry their source's getRepeat(), so a zero here probably leaves the new frame with no duration.

I'll set repeat to 1 in both branches. I'll also switch to the five-argument FrameInfo constructor so the trailing integer is no longer passed, which matches how FrameManagerCallback now builds its copies. Both branches have to change together, or the append and insert paths will disagree. A test should check that a frame added either way has repeat 1, the name size + 1 and the selected frame's interpolation flag, and lands at the end or at findSelectedFrameIndex + 1.